The stock test base offers no way to long-press a list row, so tests cannot open a row's context menu. Group rename and delete, which open from a long-press on a group row in the navigation list, therefore go untested through the real touch path.

The base test class already has helpers such as clickMenu, which runs a toolbar action and then idles the main looper. New group tests need to hold a touch on a RecyclerView row until the view's long-press handling fires and then pick from the dialog it opens. I want this to go through real touch dispatch, not by calling the long-click listener directly, so the handler the adapter actually wires up is what gets tested. The helper finds the row's itemView through findViewHolderForAdapterPosition and sends an ACTION_DOWN at the row's centre to the list.

After that it moves the clock forward by ViewConfiguration.getLongPressTimeout() plus a margin of 100, using the existing advance helper. It returns the touch's start time so a caller can build later move or up events, for example for drag tests. One caveat is that findViewHolderForAdapterPosition returns null when the row is not laid out, so tests run on a tall screen. A test should check that long-pressing a group row opens the group menu dialog.